The paywall never appears for someone who has only donated, even though the features it gates (such as history) need the pro purchase. A donation should not count as unlocking the app; only the pro purchase should skip the paywall.

Right now showPaywallIfNeeded returns early, without emitting to paywallVisible, when either hasProPurchase() or hasDonationPurchase() is true. So a user with only a donation is never offered the paywall, yet history and the other gated features still depend on pro. The donation was being treated as an unlock it doesn't grant. I'll make the early return depend on hasProPurchase() alone and update the doc comment to say that a donation by itself still shows the paywall. The continuation plumbing after that check stays as it is. Other callers of hasDonationPurchase() may still rely on it for other purposes, so I'll leave that method in place. Any place that treats a donation as unlocking the app probably deserves a look too.

For the test, the existing case already checks that the paywall becomes visible after a cancelled purchase with no pro. I'll mark the DONATION product as purchased on the billing client before calling showPaywallIfNeeded. That way the test confirms paywallVisible is true for a donation alone, and a comment notes that a pro purchase is what suppresses it.